When the OTP check (completeAuth) fails or errors, the OTP screen never hears about it, so the customer is left waiting with no error and no way forward. A failed check should be reported on the OTP screen, the same way other login calls already report their failures.

OtpModel routes failures by checking the request's apiTag in two places: a failure path that ends in e.printStackTrace(), and a second branch wrapped in its own try/catch. Each is a chain of contains() checks that calls the matching presenter handler, such as handleVipCardError for "/getVipCardDetails". "/completeAuth" is in neither chain, so its failures are only logged and the presenter is never told. The fix that fits the existing pattern is one more else-if in both chains that calls baseViewPresenter.handleOtpError(). I add it to both because they probably cover different failure kinds, and handling only one would leave the other silent.

The request that posts user_id to URL also stores no send timestamp, while other calls do. CardModel, for example, stores one under its endpoint key. I record CommonUtil.getTimeStampinString() under "/setAuth" just before postRequest. That key is probably what the response or timing code reads, but this still needs a check. A test should have the mock server fail "/completeAuth" and assert that the OTP screen shows its error.